The home screen header title per tab is set through a setter method on the binding helper. That no longer fits now that the helper exposes the title as a property. The tab-switching code should assign the title directly, so it compiles and shows the right tab name.

In HomeViewModel, the `when` on `selectedCurrentTab.value` picks a string resource for each of tabs 1 to 5. Those are food, workout, progress, knowledge and profile. Each branch passes the string to `bindingHelper.setConfirmDeliveryTitle(...)`. The binding helper is probably being reworked so that `confirmDeliveryTitle` is a Kotlin property, perhaps an observable field. Either the explicit setter no longer exists, or calling it is awkward next to idiomatic property access.

I'll switch each branch to assign `bindingHelper.confirmDeliveryTitle = ...` and keep the same resource lookups through `AbelApplication.getActivityContext()`. Keeping the parentheses around the value is harmless, so the change stays small. The mapping from tab to string is untouched. Any other callers of the old setter across the project still need a look. A test should check that selecting each tab sets the expected title string on the helper, and that the binding layout still observes the property.